The guide screen's code is hard to follow because its names say something other than what they do. The handler for "record program" calls a method named as if it opens a context menu. The category loader is named as if it updates a menu. The guide text size comes from a getter named after a default group. Time formatting reads a property called userName. The guide's event text size is also converted from dp, so it ignores the user's system font scale. I want names that match behaviour, and guide text that scales like other text.

Right now the guide fragment's names point the reader the wrong way. The RECORD_PROGRAM branch in the context-menu handler calls showContextMenu(channel, program), but that method doesn't show a menu. It waits for storage permission and then schedules a recording, and a null program schedules nothing. updateMenu(index) takes a category id, cancels the previous channelsJob, and starts paging channels for that category. onCategorySelected calls it, and so does the initial load with -1. The text size comes from guideViewModel.getDefaultGroup(), but that getter returns settings.getGuideTextSize().value. The start-time label calls DateFormatter.formatTime with playerViewModel.userName, and the player item used for live channels and recordings is called primaryPlayerItem.

None of this is a logic bug in the usual sense. It does invite one. Someone reading getDefaultGroup next to a selectedGroup field in the view model would reasonably think it returns a channel group. So I'm renaming to match behaviour: showContextMenu becomes scheduleRecording, updateMenu(index) becomes loadCategory(categoryId), and getDefaultGroup becomes getGuideTextSize. For the fragment, userName becomes timeFormat and primaryPlayerItem becomes livePlayerItem. The comment on the initial load should say "category -1" rather than "index -1". I'm leaving the surrounding comments about the empty package name meaning the built-in player as they are. The checks they describe do not change.

One part is a real behaviour change. The guide text size setting is passed through dpToPx before setEventLayoutTextSize. A text size belongs in sp, so it should scale with the user's font size preference. Switching to spToPx keeps the result the same at the default font scale and makes the guide follow larger system text. I'd rather do that than keep dp and add a separate scaling factor. Android's own unit handles this, and the setting is clearly meant as a text size. I should check that spToPx exists in app.common with the same receiver type as dpToPx. The setting value is an Int, so it should be an Int extension.

The renames reach past this file, and the build will force me to finish them. The property renames need the player view model updated, and other fragments need per-purpose names too. Catchup uses defaultPlayerItem and userName, and recordings use playerItem. GuideViewModel needs its getter renamed. While I'm in GuideViewModel, the actor's raw capacity -1 with a comment explaining it is conflated should become the named CONFLATED constant, which removes the need for that comment. I also need to confirm that livePlayerItem is the right preference for playing a finished recording from the guide. The guide already used the same item for live playback and recordings, so it still needs a look whether the recordings screen's separate item should apply here instead. I'm keeping the guide's behaviour unchanged for now.

On edge cases, loadCategory must keep capturing binding once, because the launched lambdas outlive a single view. It must also still cancel channelsJob before starting a new pager. The -1 initial category must still go through the same path. The rename shouldn't affect scheduleRecording's permission gating either. It still does nothing for a null program and only schedules inside withStoragePermission.

For tests, the useful thing to pin down is the text size. At font scale 1.0 the pixel size should equal what the old dp conversion produced. At a larger font scale it should grow in proportion. A fragment test could also confirm that RECORD_PROGRAM schedules a recording when permission is granted and does nothing when the program is null. Category events should reload channels for the chosen id.